The decision dialog for a cost-plus variation has no home of its own. Its body is one numbered case inside a large shared lambda class, whose untyped first, second and third fields are cast differently in each case. That makes the dialog hard to find, read or change safely, and easy to break when nearby cases are edited. The body should live in its own clearly named unit with typed inputs: the variation, the note state and the error state. What the user sees and can do must stay exactly the same.

Today `ComposeLambda8.invoke` switches on a kind. Kind 7 casts `first` to a `VariationRecord`, `second` to a text state (called `amount` there, though it backs the decision note) and `third` to an error state. When the composer does not skip, it opens a scrollable column node. It shows the record's name through `isolateUserText` in the body style and ink colour, then the "costplus.variations.estimate" section with a nested lambda. Next comes a full-width text field bound to the note state, whose setter is remembered once with no keys. Last, when the error text is non-null, it adds a 6.0F spacer and the error in the caption style and warn colour. The null and non-null error paths open distinct keyed groups, 314723970 and 314723971, which share one `q(false)` before the `q(true)` that closes the node. When the composer can skip, it calls `X()`.

Nothing is broken at runtime. The trouble is that this UI hides among unrelated cases, and the dialog's inputs exist only as casts in the middle of a switch. I prefer a dedicated class for the dialog body over leaving the case where it is with more comments. A named class with a typed constructor says what the dialog needs, and it can be found by what it draws. The same extraction is happening for other multiplexed kinds, such as the release reverse-date body and the approval-step renderer, so it fits the direction the code is already taking. I keep the body's lines as they are rather than restructuring it, because the composer group calls are order-sensitive.

The edge cases all live in that group bookkeeping. Each error path must still open exactly one group with the same keys, so that the single `q(false)` balances and the slot table does not change shape between recompositions. The skip test `(changed & 3) != 2` and the keyless remembered setter must stay as they are. The title still goes through `isolateUserText` so bidirectional user text displays correctly. I also need to check which field the title is read from, and that the estimate section and the note setter still point at the right helper lambdas after the move.

Every place that builds `ComposeLambda8` with kind 7 has to build the new body instead, and a comment should mark where kind 7 used to be so the numbering gap is clear. I should also check that nothing else can still reach kind 7, which would now fall through the switch. A test should render the dialog body with and without an error and check that the title, estimate, note field and error appear as expected. It should check that typing updates the note state, and that switching the error on and off across recompositions keeps the composition consistent.